The shared JSON helper singleton is now called JsonHelper instead of Json. Every caller, including the Post model, must use the new name, or the project will not compile. Parsing behaviour, such as default values for missing keys, must stay the same.

The Post constructor takes the helper's INSTANCE into a local variable. It then reads fields from the JSONObject. Text comes from getStringOrNull, so it may stay null. Title comes from getStringOr with a default of "", so a missing title becomes an empty string. The only thing that has to move here is the type and singleton reference, plus an import for the helper. The calls and their defaults stay as they are. I could keep a small Json shim that delegates to the new class, but then two names would mean the same thing, so I'd rather update each caller directly.

The same swap runs through TotalResult, CategoryInfo, JsonStrings and the various repositories and caches that call parseObject or parseArray. The model classes import json.JsonHelper, while the ui and feature classes import app.json.JsonHelper. I need to confirm which package the helper actually lives in before building. A test should build a Post from a JSONObject with no title or text and check that the title is "" and the text is null.